The four static list providers on DataModel are called getData, getData2, getData3 and getData4. Their names say nothing about which article list each one returns, so anyone wiring up a screen or writing a test has to open the file to find out. The type strings in MoreActivity, such as "手机资讯", "网络攻略", "清灰攻略" and "清理知识", already make this obvious, but the method names do not. Each provider should get a name that says what it holds. Every caller and the doc comments should follow, and the list contents and screen behaviour should stay exactly as they are.

DataModel has four public static methods, each building a fresh ArrayList of hard-coded articles. getData returns the phone news items, with content paths running from "a1/a10.txt" down to "a1/a1.txt" and all six fields set. getData2 returns the network guides, paths "攻略/10.txt" to "攻略/20.txt", built with the four-argument form so count and des are null. getData3 returns the dust-cleaning guides, built with the three-argument form so date, count and des are null. getData4 returns the cleanup tips, paths "清理/1.txt" to "清理/10.txt", and again sets every field. Nothing is wrong with the data. The only cost is in the numbered names, which make each call site a lookup.

I'll name them for what they return: getNews, getNetworkGuides, getDustCleaningGuides and getCleanupTips. These line up one-for-one with the branches in MoreActivity and with the type list in ArticleListTest, so a reader can check the mapping by eye. MoreActivity already branches on the type string, which suggests a single lookup method keyed by that string, or an enum. I'm choosing plain renames over that. A keyed lookup would move the fall-through rule (a null or unknown type lands on the cleanup tips) into DataModel and change behaviour, and an enum adds a type for four fixed lists. Renaming keeps the method bodies and the order of entries untouched.

I also won't keep the old names as deprecated aliases. The callers I know of are MoreActivity and ArticleListTest, and both are updated at the same time. I still need to search the whole project for other uses of getData through getData4, such as a home screen showing the first few news items. A plain search for getData will also match unrelated methods with that prefix, so I'll check each hit by hand.

The doc comments cite these methods by name, and those references need to change too. The comment on the date field explains that getData uses "2024年12月13日", getData2 uses "2023-12-25 13:01" with one or two spaces, and getData4 has one entry with a trailing space. That warning matters to anyone writing a date parser, so it must point at the new names. The getData4 comment says it uses the six-argument form "like getData", which becomes "like getNews". I'll leave the trailing spaces in titles and dates alone, since the comment about trimming before comparison still holds.

One subtle point is that DataModel implements Serializable and is passed as an Intent extra. If it doesn't declare a serialVersionUID, the computed default covers non-private method signatures, so the rename probably changes it. Within one installed build this doesn't matter. It would only bite if serialized instances outlived an upgrade, which is worth a quick check. LitePal persists fields, not static methods, so the stored schema should be unaffected.

The tests in ArticleListTest should keep guarding behaviour rather than names. eachKindShowsItsOwnListInItsMode pins each type string to its list and to the expected visibility of des, count and date. rowOpensListAndArticleShowsBodyFromAssets checks that the first news row shows getNews().get(0).title and opens its detail. articleWithoutDateHidesIt relies on the dust-cleaning entries having a null date. Pointing these at the new names and seeing them pass unchanged is the evidence I want that only the names moved.